The offline map manager no longer builds against the current Room layer for offline regions. It still calls data-access methods that no longer exist, uses old field names when it creates a region row, and builds download progress snapshots in a form the progress class does not accept. Starting, cancelling and clearing offline downloads need to work again against the data layer as it is today, with no change in behaviour. Until then the offline maps screen is broken: users cannot download, cancel or wipe regions.

The manager was written against an older shape of the region DAO. It calls `setMapLibreRegionId`, `getByLocalId`, `delete(region)` with the whole entity, a `getAll()` that returns a plain list, and `deleteAll()`. The DAO now offers `insert`, `getAll()` as a `Flow<List<…>>`, `getById`, `delete(regionId: Long)`, `updateProgress`, `updateStatus` and `updateMapLibreRegionId`. There is no bulk delete and no delete that takes an entity. The DAO is typed on the model `OfflineRegion`, while the manager builds an `OfflineRegionEntity`. I still need to check how those two names relate.

Most call sites map one to one. The write that records the MapLibre id before the status moves to DOWNLOADING becomes `updateMapLibreRegionId`, and its ordering stays the same so `cancelDownload` can still find the MapLibre region. In `cancelDownload` I look the row up with `getById` and delete it by `region.id`. For `clearAllRegions`, `getAll()` is a Flow now, so I take one snapshot with `first()`. Without `deleteAll` I delete each row by id from that same snapshot. I prefer that to adding a new bulk query here, because the DAO belongs to the data layer and the manager only needs existing calls.

That loop changes one edge case. `deleteAll` wiped the whole table, while the loop deletes only rows that existed when the snapshot was taken. A region inserted after `first()` returns would survive the wipe. Clearing is a user action that normally runs when no download is starting, so I accept that, but it is worth knowing. The per-region try/catch around `deleteOfflineRegion` stays in place. One failing MapLibre deletion still does not stop the rest, and the local rows are all removed afterwards.

The entity constructor uses the renamed fields: `name`, `north`, `south`, `east`, `west` and `status`. `layerId`, centre, radius, zoom bounds and the zone and layer fields keep their names. The fallback name `Region_<millis>` and the clamped `safeBounds` values are unchanged.

`DownloadProgress` is a Java class, and Kotlin does not accept named arguments for Java constructors. So I pass the arguments by position, with comments naming each one. The risk is order: progress, downloadedTiles, totalTiles, regionId, totalSize must match the Java constructor's parameter order exactly, and I need to confirm that. The class stores the size as `sizeBytes`. The progress class now gets a `getTotalSize()` getter, so Kotlin code reading `totalSize` keeps working.

Tests should check four things. `cancelDownload` deletes both the MapLibre region and the row, and it also drops the id from `_activeDownloads` and `_downloadProgress`. `clearAllRegions` leaves the table empty, even when one MapLibre deletion throws. A progress callback yields a snapshot whose fields land in the right slots, so a swapped regionId and tile count would show. The MapLibre id is persisted before the status becomes DOWNLOADING.